In the task list, the reward button sometimes shows "去完成" or "去领取" in the wrong text color. This happens after scrolling, when a row that showed a finished task is reused for an unfinished one. The button should always use its normal text color for those two states, whatever the row showed before.

In TaskAdapter, the bind step picks the button's text and background from getCompleteStatus(). Status 0 gives "去完成" with the primary ellipse. Status 1 gives "去领取" with the orange ellipse. Any other value gives "已完成". Those first two branches never set a text color. So if the "已完成" branch changes the color, which it probably does, a recycled button keeps that color when it is later bound to status 0 or 1. I need the button's original color and must restore it in both active branches.

I don't want to hard-code a color resource, because the layout's own color, and any selector states it has, should stay the source of truth. So the first time I see the button, I read getTextColors() and store the ColorStateList on the button as a tag, keyed by R.id.task_bt_reward. Later binds reuse that stored value and do not capture a color that the completed branch has already changed. A test should bind a holder as completed, then rebind it as status 0 and as status 1, and check that the text color matches the layout default each time.